PrivacyDialog extends an unclear base type, l.b.a.h. It configures itself by writing to opaque fields on c_3 (h, i, n, s) and calling c_3.e. This makes the dialog hard to read and fragile to maintain. The dialog should build on the standard AppCompat alert dialog and use its documented API for the content view, title and buttons. The result should look and behave as it does today, including the gray negative button.

Right now PrivacyDialog subclasses l.b.a.h(context, 0) and reaches into a helper, c_3. It assigns the custom view to c_3.h and sets c_3.i to 0 and c_3.n to false. It adds the positive and negative buttons through c_3.e(which, text, listener, null, null). In the show listener it grays a button held in c_3.s, which I read as the negative one. None of these names explain themselves, so every edit means guessing what each field means. I'll move the superclass to androidx.appcompat.app.AlertDialog, the same way ChoiceDialog, LoadingDialog, ProgressDialog, SleepElementDialog and ImpTestDialog are moving. Keeping the project consistent matters more than holding on to the odd base type.

With the AlertDialog base, setView(view) replaces the three field writes. The comment asks for no spacing, and the zero value written to c_3.i probably expressed that. The plain setView overload may apply the controller's default spacing, so I need to check that the layout still matches. The button calls become setButton(which, text, listener). Each still wraps its listener in DialogClickListener and clears it on detach.

In the show listener, getButton(BUTTON_NEGATIVE) replaces c_3.s. Buttons only exist after the dialog is created, and the listener runs after show, so getButton should not return null there. A test should check three things: the negative button is gray once the dialog shows, both listeners fire, and the title and view are set.